Restarting a FrameAnimationDrawable after it has been stopped crashes with an IllegalStateException, because the animation's timer cannot schedule again once cancelled. Calling start, or starting from a given frame, should work any number of times, including after stop, so views can pause and resume animations.

The drawable keeps one java.util.Timer in the `timer` field, created at construction. startFrom sets frameIndex, applies that frame, and schedules a TimerTask on `timer`. Stopping probably cancels that same Timer, and a cancelled Timer refuses all later scheduling. The existing comment on the field already says that start() after stop() throws IllegalStateException. I could rework stop to cancel only the task and not the Timer. Instead I make startFrom cancel whatever timer is current and put a fresh Timer in the field before it schedules. This keeps stop as it is, and it also clears any task still running when startFrom is called twice in a row.

Cancelling a Timer that is already cancelled does nothing, so that case is harmless. Each restart now makes a new Timer thread, but the old one ends after cancel. I'll update the field comment to match. A test should call start, stop, then start again and expect no exception. It should also check that two startFrom calls in a row don't leave two tasks advancing frames.